The message handler in the manage-forums controller switches on bare numbers (66, 3, 86), so nobody can tell which event each branch reacts to. The same cases should read as named message codes, consistent with the other controllers, without any change in behaviour.

Today the handler in ManageForumsRepresentationController branches on message.what values 66, 3 and 86. The comments hint at their meaning: 66 rereads the list of available communities when arg1 is NConst.SUB_TYPE_OO_TALVOVAN_PRESENTITY, 3 reloads the available channels, and 86 drops a cached avatar and redraws. These same numbers appear across many controllers, such as the blacklist, user catalog, start page and add-application screens. Each one repeats the bare literal, so a typo or a renumbering would go unnoticed.

I am replacing each literal with the matching named constant on RVSHandler: RM_ONLINE_OBJECT_CHANGED, RM_CATALOG_CHANGED and RM_DOWNLOAD_COMPLETE. I also import RVSHandler, following how the other controllers are being switched over. Those names have to be compile-time constants, or they cannot serve as case labels. I still need to confirm that each one equals the literal it replaces, because a wrong value would quietly route messages to the wrong branch. The case bodies stay untouched. A useful test sends messages with each what value and checks that the same reload or redraw still runs.